When I come back to a user's detail screen after changing an article's likes, the list reloads from the wrong place. It fetches the last loaded page again, not the start, so items are missing. It also shows a stale list while loading. A failed load-more leaves the footer stuck. The reload should begin at the first page, and a failed page load should show as failed.

Right now, when onActivityResult receives request code 102, it sets mPage to mPage-1, holds the value at 1 or above, clears listBeans and calls requestForumAuthorization. Each successful load moves mPage one page ahead, so mPage-1 points at the last page fetched. The cleared list then gets refilled with only that page, and the earlier pages never come back. I want to set mPage to 1 so the whole list rebuilds from the top. The clamp stays in place but does nothing after this. Clearing listBeans without telling userDetailListAdapter leaves the RecyclerView showing items that are gone, so I call notifyDataSetChanged right after the clear.

In the response handler, mPage only advances when the server reports success. Nothing tells the adapter when it doesn't. I add an else branch that calls userDetailListAdapter.loadMoreFail() so the load-more footer can show a failure and be retried, not spin forever. A test should cover three things: after result 102 the next request asks for page 1 and the list is empty before the response arrives; an unsuccessful response leaves mPage unchanged; and that response puts the adapter into its failed load-more state.